ResourceBank still hands its read buffer, read position and path numbering to the old drawing utility class. Shared canvas state now lives on the base canvas. Resource loading should publish its data there, so sprite and text readers find the loaded entry where they expect it.

Right now loadSize selects the chunk and masks the id with 0x3FF. It then writes the entry's byte array and start offset into DrawUtil.sharedData and DrawUtil.sharedOffset, and returns the stored size. The path builder also calls DrawUtil.appendNumber for the chunk number and the part index. The shared read state and number formatting now belong on BaseCanvas, which has static readBuffer and readPos, and probably an appendNumber. So ResourceBank has to publish to BaseCanvas.readBuffer and readPos and call BaseCanvas.appendNumber. If it doesn't, readers that pull from BaseCanvas would see stale or null data.

I keep the rest of the logic as it is: the 0x3FF mask, the "RP" prefix, the "part" suffix only when idx is not -1, and the extension handling. Other callers of DrawUtil (sprite, loader and text code) probably need the same switch, and I still need to check that. A test should write a chunk file and load an image, a frame table, raw bytes and a text table through SpriteLoader. It should also expect a failure for an entry past the chunk's count.